Registration puts the password in the request address of the UserReg call, where it can end up in logs and history. The password should travel in the posted body instead. A mismatched confirmation should stop before anything is sent, and a failed request should tell the user.

Today RegRequestTask builds the UserReg address with both UserName and PassWord as query parameters and fetches it. Phone and email are appended only when non-empty. Any exception is only printed, so the user sees nothing. I keep the username, phone and email in the address, since the server already reads them there. I move only the password into a posted ActionParamItem through HttpClient.post. Changing the whole call to a form post would touch more of the server contract than needed. On an exception I post a network_error toast through the activity handler so the screen does not fail silently.

The registration test should pin down several things. The last request to /passport/UserReg.aspx has no PassWord in it. An empty phone adds no UserPhone. The stored user still gets password "111" and the login string. It should also check that a mismatched confirmation shows "两次输入的密码不一致" and leaves the server's request count unchanged. I still need to check whether a lastRequest helper for a path already exists in AccountTest, and whether the stub server reads PassWord from a posted body.